Pulling the list past its top or bottom edge has no proper dragging phase. The list should follow the finger at half the distance and hand the gesture back to normal scrolling if dragged back over the edge. Release, or another finger taking over, should spring it back.

Right now `OverScrollState` is built with no arguments, so it cannot reach the view's translation, its over-scroll effects or `activeOverScroll`. It probably holds only where the drag started, and nothing moves the list in response. I want it to become a real `OverScrollStrategy` that works on the view. That means constructing it with `this`. The start-of-drag data (pointer id, first offset, and whether the pull is forward) should move into its own object on the view, so the state and whatever begins the drag both read the same instance. I prefer this to keeping that data inside the state, because the code that detects the edge has to write it before the state takes over.

Whatever records the drag start now needs a look, so that it fills in `touchData`. The handler also needs a look, so that it actually routes moves to this state. A test should check several things. Translation should be the current translation plus half the move delta. Crossing zero against the pull direction should reset the translation and `overScrollOffset` to 0 and switch `activeOverScroll`. A different pointer id should trigger `springBack`. Up or cancel should spring back and return false.